When a template card's data has no width or no height (null rather than 0), the card's preview ends up with no sizing instead of falling back to the default 9:16 layout aligned to the top. Missing dimensions should be treated like zero so those cards still display at 9:16.

Right now the adapter starts with aspectRatio at 9/16f and gravity TOP. It only overrides them when dataTemple.width and dataTemple.height are both non-zero. A null compares as not equal to 0, so a template with a null width passes the check. The let chain then gives a null aspectRatio, and the view height and the params built from it probably come out null too. The existing comment even admits this. So a null dimension lands in the branch meant for real sizes and loses the fallback.

The least invasive fix is to coalesce each field to 0 with ?: inside the condition. Null and zero then share the default path, and the nullable let chain stays as it is. I'll update the comments to say "zero or missing". A test should null one template's width and assert that the card's video_img_view height matches the 9:16 value.